The dashboard tests reach the Security, Legal Information, Help and Notifications screens by calling performClick straight on the navigation drawer's item views. That works even when the drawer is closed and the items are hidden, so the tests never check that a user can actually reach these screens: that the toolbar's menu button is there, that it opens the drawer, that the item comes into view, and that the drawer closes once an item is chosen. The tests should go through the drawer the way a person does, so a broken menu button or drawer makes them fail.

Each of these tests now finds an item such as R.id.itemSecurity in the dashboard and calls performClick on it. The view lives inside the drawer's nav_view, and performClick fires its listener whether or not the view is shown. The tests pass while the drawer stays shut the whole time. If the toolbar lost its navigation icon, or the drawer stopped opening, nothing here would notice. That is the gap I want to close. The same pattern appears in the security, legal information, in-app browser and notifications tests.

I want one shared helper that every one of those tests can call. It goes on SecuritySettingsFragmentTest as a public static method, because the other tests already import static helpers from sibling test classes this way, such as idle and acceptAgreement. The helper first finds the toolbar's menu button. Toolbar does not expose its navigation button publicly. So I walk the toolbar's children and pick the ImageButton whose drawable is the same object as getNavigationIcon(). I could reach for an accessibility description or a private field, but matching the drawable depends only on the public API and on how Toolbar sets up that button. The helper then asserts that the button exists and isShown, and clicks it.

The hard part is that Robolectric does not draw. DrawerLayout slides through a ViewDragHelper that advances in computeScroll, which normally runs during drawing. Idling the looper alone will probably leave the drawer stuck partway open. So I step it myself: idle the main looper for 16 milliseconds, call drawer.computeScroll(), and check a condition. The loop stops after 60 frames, roughly a second. If the drawer never opens, the test then fails on an assertion rather than hanging. I get the DrawerLayout as the parent of nav_view instead of by its own id. That assumes nav_view sits directly inside the DrawerLayout; the cast would fail at once if that ever changed.

To open, I step until the target item isShown, then assert it, so a drawer that never opens fails clearly. Then I click the item and call idle. To close, I step until isDrawerVisible(GravityCompat.START) is false. That covers the dashboard's own code: it probably closes the drawer when an item is selected, and if it stopped doing so the drawer would stay visible. The helper does not assert that it closed, though. It only waits up to the same frame limit. The tests then check the screen text, which would probably still pass with the drawer left open, so I should check whether the close needs its own assertion.

On the callers' side, each direct performClick on a drawer item becomes a call to tapDrawerItem with the same id. The existing idle() calls after it and the navigation assertions stay as they are. In the legal information test, the link to the privacy policy is clicked directly on the page, not in the drawer. There I add an isShown check before that click, so it also proves the user could see what they tap. The help case starts another activity, and nextStarted should still find the intent after the drawer finishes closing.

Tests should pin down three things: the menu button is there and visible, the drawer item becomes visible only after the drawer opens, and clicking it reaches the expected destination or intent. The new imports are Looper, View, ImageButton, Toolbar, GravityCompat, DrawerLayout, Duration and BooleanSupplier.